Building a dialog with a custom view crashes with a NullPointerException when setCancelable was never called, because the cancelable flag is left null. Callers should be able to skip it. An unset flag should act like false, so the message view is hidden.

In AlertDialogBuilder, `cancelable` is a boxed Boolean. When a custom view is set, build() tests `!cancelable`, which unboxes it. If no caller ever set it, that unboxing throws. The field comment even warns that setCancelable must be given a non-null value. That is a trap: nothing enforces it, and it fails only on the custom-view path. I could turn the field into a primitive boolean, but other code may rely on the null "unset" state, so I'll keep the box. I'll use `Boolean.TRUE.equals(cancelable)` instead. Null and false then both hide messageView, and only an explicit true keeps it visible.

The comment needs a rewrite so it describes the new behaviour instead of the old precondition. DialogBuilder has the same `!cancelable` check on its custom view, so it gets the same fix. A test should build with a custom view and no setCancelable call, then check there is no exception and messageView is GONE. It should also cover true (visible) and false (GONE).